Our persistence queries pass bare integer literals as the comparison operator in Criteria and as the join type in Join, for example 0 for equality and 1 or 2 for the join kind. Nobody reading the code can tell what these numbers mean without looking up the framework. I want these calls to say what they do by name. Query behaviour must stay exactly as it is today. This should be applied consistently across the report, scheduler, exclude-config and restore code.

In FAPCustomViewAPI, the CV_ID and REPORT_ID criteria pass 0 as the operator. The FAPReportCustomViews-to-FAPCVConfig join passes 1 as its type. These are magic numbers with meanings fixed by the com.adventnet.ds.query API. In the restore code, the FAPBackUpMetaTable-to-FAPBackupDataConfig join uses 2 in the same way. Nothing is functionally broken. The code is just opaque, and a wrong literal would be easy to miss in review.

The framework already provides named constants. QueryConstants.EQUAL covers the operator, and Join.LEFT_JOIN and Join.INNER_JOIN cover the join types. So I'll use those and not define local constants or wrapper helpers, which would only add another indirection. This file needs a QueryConstants import. Join is already imported.

The key point is that behaviour must not shift. I'm assuming EQUAL is 0, LEFT_JOIN is 1 and INNER_JOIN is 2, which is how I read the existing call sites. I still need to confirm those values against the library before trusting the swap. If I've got them backwards, a left join would quietly become an inner join and drop custom-view rows that have no FAPCVConfig match. The same sweep covers the scheduler, exclude-config and restore code, and any other callers passing 0 should get the same treatment.

A test should confirm two things. Fetching custom views for a report should still return views that lack a matching config row. Lookups by CV_ID should return only the matching row.